The thread that connects to the FTP account cannot be started from the settings window in a normal way. It depends on an unclear holder type named `WindowsData$14` and reads the FTP text fields and the save flag through odd `val$` members on it. The settings window now lives in `WindowsData`, so it needs to start the connection by handing over its own fields and the save choice. The FTP step must keep working from settings.

Today `FtpConnectionThread` holds a `WindowsData$14` and reads everything through it: `val$url_ftp_text`, `val$port_ftp_text`, `val$user_name_ftp_text`, `val$password_ftp_text`, `val$path_ftp_text` and `val$check`. From those it builds host, port, user, password and directory. The port falls back to -1 when its field is empty. When the flag is set, it stores the account through `DataBase.setAccountFTP` and shows "[ CONNECTING... ]". Where that holder type comes from is unclear. With `settings()` now written directly in `WindowsData`, there is probably nothing a caller can build it from.

I will have the thread take the `WindowsData` instance, the five `JTextField`s and the boolean `check` in its constructor, and keep them in final fields. I could instead add getters on `WindowsData`, but these fields are locals of `settings()`, so passing them in is the direct route. `CopyDatabaseThread` gets the same treatment: it takes `copy_Data_text` and the frame, and calls `outer.homeWindow()` directly.

The fields are still read inside `run()`, so the thread sees the text as it is when the thread starts. The flag, however, is fixed at construction. The parsing and the empty-field block stay exactly as they are. The caller in `settings()` still needs a look to make sure it passes the fields in the right order. A test should check that filled fields with `check` true reach `DataBase.setAccountFTP` with the same values, and that an empty port arrives as -1.